When a project-details request comes back with a 401 (auth invalid), the request is cancelled but the loading dialog stays on screen, leaving the user stuck behind a spinner. The dialog should be dismissed whenever a call is aborted for an auth-invalid response.

Today callApi runs the request, converts thrown errors into a result with code 1, and on a 401 calls cancel() on the receiver scope, which at both call sites is the withContext scope, so that block stops. Any dismissLoadingDialog that would normally run later in that block never runs, so the dialog shown before the request stays up. The 302 branch only logs and clears cached data, and nothing in these lines changes it.

I want the dismiss to happen inside the 401 branch, before cancel(), so it runs while the coroutine is still active. The dialog is UI, and the receiver is probably a background context, so I switch to Dispatchers.Main with withContext. That makes callApi need suspend. Because the receiver at both call sites is the withContext scope, the call sites already sit in suspend blocks, so that should compile, but they still need a look. A test should confirm that on a 401 the dialog is dismissed and the block does not continue.